The Dagger provision factories, including ProvideHeadToHeadFactory, implement an unclear interface, f.a.d, and check for null through an unclear helper, f.a.h_2.c. They should use Dagger's own factory interface and null check, so they read plainly and match each other.

Today ProvideHeadToHeadFactory implements f.a.d<PortfolioViewModel.Labels>. Its get path calls provider.getReasons(presenter) and passes the result to f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning the Labels. Behaviour is fine, but nobody can tell from the names what f.a.d or h_2.c are. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull with the same message. The null guard then stays an explicit, named call. h_2.c is probably the same null check, so runtime behaviour should not change.

The same pattern appears in the other matchoverview factories, the change-password, pin, withdraw, markets and user-details providers, and probably more. Those need the same swap, and the stray f.a.d and f.a.h_2 imports should go. MarketsPresenterFactory returns the checked value directly, which works because checkNotNull returns its argument. A test should pin two things: a null from getReasons fails with that exact message, and a non-null Labels is returned unchanged.